The listener behind the unlock-sound choice dialog reaches into the settings fragment through an unclearly named static call and old field names. The fragment's members are being renamed so the preference store, the current ringtone title and the summary label read plainly, and the ringtone list opener becomes a normal method. The listener has to follow these names so the project still builds and the sound choices behave exactly as before.

Today SoundChoiceListener handles three indexes. For 2 it opens the ringtone list through PersonSettingsFragment.access$2100, a static helper whose name says nothing. For 0 and 1 it writes the matching "none" or "default" summary string into SYSTEM_RING_DEFAULT_SUMMARY, records UNLOCK_RING, and stores the summary in fragment.soundSummary before pushing it into fragment.soundSummaryView. The confusing part is that soundSummary is a String and soundSummaryView is the label. In the fragment's cleanup, the store becomes prefs, the title string becomes currentRingtone, and the label takes the name soundSummary. RingtoneOkListener already works with prefs, currentRingtone and soundSummary, so this listener has to use the same names.

I keep the change to renames only. Index 2 calls fragment.showRingtoneDialog(context) directly in place of the static helper. Branches 0 and 1 write the same keys and values as before. Indexes other than 0, 1 and 2 still change nothing and only dismiss the dialog, and the dismiss call stays after the branches. I considered adding setters on the fragment, but the sibling listeners read the fields directly, so package-level field access stays consistent. Because soundSummary now means the label, every use needs checking so no String is assigned to it. Other callers of the old names and the old helper probably need the same pass. A test should check that index 0 and index 1 each store the right summary and update the label, that index 2 opens the ringtone list, and that the dialog is dismissed in every case.